The popup window has two faults. Hiding an app can crash when a stored slot entry has no "//" separator. After a long-press on a home-screen icon, the category restore callback makes the icon visible again even while a home drag is running. Both should be fixed so hiding works and home drags keep the dragged icon hidden.

When an app is hidden, the loop over allApps splits each entry on "//" and reads parts[1] directly. Entries are meant to be "type//value", but any entry without the separator gives a one-element array. That throws an ArrayIndexOutOfBoundsException and the hide action fails. I could skip malformed entries some other way or repair them. The smallest correct guard is to check parts.length > 1 before comparing against pName. An entry that has no value cannot name the package anyway, so it is simply left as it is.

The two postDelayed callbacks each restore the pressed view after 300 ms unless their own drag flag is set. For a home-screen icon, the category callback only checks CategoryFragment.drag_started. It therefore shows the icon again in the middle of a home drag. Making the category callback skip when isHomeScreen is set leaves home icons to the home callback alone. I also need to update the comment above the callbacks to match.

A test should cover two things: hiding an app with a malformed entry present, and a home long-press drag where the icon stays hidden past 300 ms.